Saving the listener's properties breaks when the application sits in a directory whose path holds characters other than spaces that get percent-encoded in URLs, such as non-ASCII letters. Only "%20" is turned back into a space, so the write goes to the wrong location or fails. Looking up a missing key also throws instead of returning null, and file streams are left open. All three should behave correctly.

Right now the save routine gets the properties file's location from the context class loader's resource URL. It takes getPath() and swaps only "%20" for a space, so any other escape stays literal and the FileOutputStream points at a path that does not exist. I plan to decode the whole path with URLDecoder in UTF-8. URLDecoder does form decoding and would turn a literal "+" in a directory name into a space, so I escape "+" to "%2B" before decoding. If UTF-8 were somehow unsupported, I fall back to the old "%20" replacement. Converting the URL to a URI and then a File might be cleaner. I stay with string handling because it keeps StrTool and the current structure. The same thing also happens when loading, where the input stream is never closed. I close it in a finally block and ignore any failure from close. The output stream in the save routine gets a matching finally around prop.store.

getProperty calls prop.get(key).toString(), which throws a NullPointerException when the key is missing. I switch to prop.getProperty(key), which returns null for a missing key. It also reads the defaults, and any non-string value comes back as null. Callers that relied on the exception probably do not exist, but they are worth a check. Tests should cover a missing key returning null. They should also check that a save round-trips when the resource sits in a directory whose name contains a space, a "+", and a non-ASCII character.